In the watch face colour handling, the branch for the GLOW_COLOR option actually colours the date complication. Yet it copies the chosen colour into a local named as if it were the first glow, and calls its filter a glow filter. Readers mistake it for glow logic. The date-colour branch should read plainly as date colouring, with no change in how anything looks or behaves.

When optionId is GLOW_COLOR, the branch (commented "date complication") copies colorChosen into glow1Color. It then builds a MULTIPLY PorterDuffColorFilter named glow1Filter. That filter goes onto dateColorFilter and dateBitmapPaint. The colour goes onto datePaint and onto the long-text, short-text and range paints for COMPLICATION_DATE. The shadow layer is set on datePaint, and dateBitmapPaint is stored as the icon paint. The names suggest glow drawing while every target is a date paint, which makes the method harder to follow. There is also a later GLOW1_COLOR branch, and the "glow1" prefix invites confusion with it.

I'll drop the redundant local and use colorChosen directly, and rename the filter to dateFilter. I considered renaming the option constant GLOW_COLOR itself. But it is probably used in settings and stored preferences elsewhere, so renaming it would reach well beyond this method. The neighbouring branches, such as GLOW1_COLOR with its color2 copy, have the same pattern, but I'm leaving them for now to keep this focused. Behaviour must stay identical: same filter mode, same colour on the same paints, and the shadow still uses R.color.black. A test choosing a colour for GLOW_COLOR should confirm that all four date text and range paints carry that colour, and that both bitmap paints share one MULTIPLY filter of that colour.